The native ad renderer no longer compiles against the ad SDK. `CAdData` is now a generic type, and the base `renderAd` signature in `IAdDelegate` expects the generic form. As a result, this renderer fails to override it, which breaks the build for every ad delegate. It needs to build and behave exactly as before.

Right now `NativeAdRenderer` refers to the raw `CAdData` in two places. One is the stored `adData` field, which `onDestroy` clears. The other is the `renderAd` override, which passes straight through to `super.renderAd`. Since `CAdData` has picked up a type parameter, both references are now invalid. The override also has to match the base signature exactly, or Kotlin treats it as not overriding anything. The renderer never depends on the payload type, so the star projection `CAdData<*>` fits. The other delegates are being moved to the same signature, so I'll match them rather than pick something narrower like `CAdData<Any>`, which would not match the base.

The nullable container and the rest of the method stay untouched. The method still calls `super.renderAd` before anything else and still keeps `adData` in a field so that it can be released later. There is no change in behaviour, so the most useful check is that the module compiles. Beyond that, a light test could confirm that `renderAd` with a null container still reaches the super call. The remaining delegate classes and any other callers that pass `CAdData` probably need the same update, and I still need to check them.